The drawing code in the GamePlay class is hard to read because several names and numbers say nothing about what they mean. Particle positions live in fields called tempX and tempY, locals are named k, sl, hdCut, id1 and id2, and image anchors are passed as the bare numbers 17 and 20. There is also a dead default value on a menu icon id. I want these names to say what they hold and the anchors written so their meaning is visible. Rendering must stay pixel-for-pixel the same. The aim is to make future fixes to menus, dialogs and snow effects easier.

The code works today, but anyone reading it has to reverse-engineer each name. tempX and tempY are public static fields, yet they are only ever used as scratch space in the snow loop. They hold a particle's position after subtracting gOffsetX and gOffsetY, which is then used to draw a pixel or a 2x2 box and to test wrapping against groundY and Game.screenWidth. In drawLines, k picks which row of lineBounds to use, depending on whether stage equals lineScenes[0]. In the line-cutting helper, sl accumulates font.charWidth until it exceeds width. In the status bar, hdCut is the 4-pixel width of the moving highlight, and the wrap test uses 18 minus that value.

I will rename by meaning rather than restructure anything. tempX and tempY become flakeX and flakeY, because they are the flake's screen position. k becomes set, because it chooses a set of lineBounds. sl becomes lineWidth, and hdCut becomes highlightWidth. In drawMenuIcons, id1 and id2 become leftId and rightId, which match the existing comments about left and right navigation icons. I am also moving the declaration of the line-set index to its assignment, since nothing reads it before then. Each rename is purely lexical, so the arithmetic, the comparisons and the -1 sentinel checks stay exactly as they are.

The anchor numbers are the other readability problem. Draw.drawImage and DialogManager.paintDialog receive 17 or 20. In the standard Graphics anchor constants, TOP | HCENTER equals 17 and TOP | LEFT equals 20. Writing the constants out produces the same integer at compile time, so I can swap them without changing placement. The title image stays centered at Game.centerX. The strip, the lock icons and the dialog text stay top-left anchored. I am not going to route these through a helper or a new constant, because the Graphics names already say what is needed and are what readers expect.

In the options menu, id is declared with an initial value of 17 and then set by the branches that follow. The i == 0 branch sets it from musicOn to 16 or 17. The remaining branches probably assign it as well. Dropping the initializer only compiles if every path assigns id before use, so I need to confirm that the compiler accepts it. If it does, the old 17 was dead and removing it changes nothing. If not, some index was silently falling back to 17, and I would have to keep that default rather than change behaviour.

Beyond that, the flakeX and flakeY fields are public static, so anything else in the project that reads tempX or tempY has to be updated, and I need a project-wide search before renaming. The related Draw cleanups renaming flag to rotate and string_id to stringId are of the same kind and do not affect the call sites here.

A test should pin down that output is unchanged. It should check that drawLines uses the first lineBounds row only for lineScenes[0]. It should check that the line-cut helper still returns the index just past a newline, the overflowing character's index, or 0 when the rest fits. It should check that the highlight offset still wraps after 14. Ideally a rendered frame of the menu, the dialog and the snow scene is compared before and after to confirm the anchors and positions are identical.